The force-sync GATT callback is hard to read because several names say nothing about what they hold. The listener field is called `listener2`, the alert thresholds mix casing (`alert3lowPressure` sits next to `alert3HighPressure`), and the "alert at zero pressure" setting is stored as `alertPressure` and `alertPressure2`. This makes the axle-settings packing easy to misread. Please rename these to meaningful, consistently cased names and drop the throwaway local in the empty-command helper. Behaviour must stay exactly the same: same callbacks, same threshold maths, same bytes written to the device.

The callback holds a single `ForceSyncListener` that it notifies in three situations. It calls `onDeviceReady(serial)` when the status-16 notification arrives. It calls `onSyncComplete()` once the 10/80 command id is seen. It calls `onConnectionLost()` when the connection state reports status 133 or 19, or drops before the sync has completed. That field and the constructor parameter are both named `listener2`. The name hints at a first listener that does not exist, since the only other listener-like thing is presumably whatever `BaseGattCallback` holds, and I should confirm that. I'll rename it to `forceSyncListener` in the field, the constructor parameter and the assignment, and at all four call sites. No other file refers to this private field. The constructor signature keeps its types and order, so existing callers are unaffected.

In the axle-settings builder, each axle reads `min`, `max` and `rec`, then derives four thresholds. The alert-3 low value is 0.85 of the target, pulled to 0.95 of `low` if it reaches `low`, and floored at 35. The alert-3 high value is 1.35 of the target with a ceiling of 1293. The alert-2 low value is 0.75 of the target, pulled to 0.95 of the alert-3 low if it reaches it, and floored at 31. The alert-2 high value is 1.45 of the target with a ceiling of 1296. The two "High" locals already use camel case but the two "low" ones do not. I'll rename them to `alert3LowPressure` and `alert2LowPressure` so the pairs line up. Every reference has to move together, including the comparison that makes alert-2 low depend on alert-3 low. Missing one would either fail to compile or, worse, quietly compare against the wrong value if a similarly named variable existed. None does here, but I'll rename carefully rather than by blind search.

The preference read is where the names actively mislead. `alertPressure` is the boolean from "preference_key_alert_at_zero_pressure", and `alertPressure2` is its 0/1 integer form that gets spread little-endian across bytes 12 to 15. I'll call them `alertAtZero` and `alertAtZeroFlag`. I'm keeping the int conversion and the four shifts exactly as they are, even though only the low byte can ever be non-zero. Reducing it to one byte plus zeros would be a behavioural-looking edit in a rename-only pass.

`sendEmptyCommand` builds an empty array in a local and passes it straight to `writeDelayed`. I'll inline the `new byte[]{}` into the call. The method still hands a fresh empty array to the same writer each time, so nothing observable changes.

I'm deliberately not touching the odd spacing and indentation in the threshold block or the `onDeviceReady` line. I'm also leaving the `Log.e` tag text alone. Reformatting would bloat the change and blur the renames, and the log string may be something people search for.

A test should pin the behaviour rather than the names. Given a fixed axle map and both values of the zero-pressure preference, the 16-byte `axleSetting` blocks copied into `value` at offset 14 + (i − 1) × 16 should be byte-identical before and after the rename. Useful cases are one where 0.85 of the target reaches `min`, and one where the results fall under the 35 and 31 floors, because those branches exercise the cross-references between the renamed locals. A mock listener test should also confirm that status 133 or 19, a disconnect before sync, the status-16 notification and the completion command each still reach the right method.